ShortcutLabel no longer fits the home-screen tile model the rest of the launcher is moving to. It still extends the old base item type, binds through the old holder and bind method, reads a title view that the headline holder no longer has, and hashes through a helper that is going away. It also calls its superclass constructor only after other statements. Kotlin code also wants to create a plain title row from just the setup and a title string resource, with no subtitle. ShortcutLabel should compile against and behave correctly within the new tile API.

Right now ShortcutLabel extends HomeItem. Its constructor first adjusts titleRes, title and subtitle from the bits of mask. With 2 set, titleRes becomes 0. With 0x10 set, subtitle is resolved from subtitleRes, or null when that is 0. Only after that does it call super(setup, 27, 412316860421L). Java expects the superclass call first. Those arguments are constants and do not depend on the mask handling, so I can move the call to the top without changing what gets computed. bindView takes a BaseViewHolder, throws IllegalArgumentException for anything that is not a HeadlineViewHolder, and writes into titleView. A null or empty title hides the view with GONE. hashCode delegates to idOffset().

The base type is becoming TileItem, alongside a wider renaming in the project such as onItemSelected and resolveIcon. So I am moving ShortcutLabel over as a whole rather than bridging the old names. That means bind takes a TileViewHolder, isSameItem takes a TileItem, and the label reads headerTextView. The view type is now returned explicitly from getViewType as 27, which matches the type passed to super. hashCode moves to Long.hashCode(itemId). Labels that differ only in text still share a hash. That is fine as long as equals never treats two labels with different itemId as equal, and I still need to check the equals body to confirm it. I also still need to confirm that TileItem really exposes itemId and how it is filled in, probably from the constructor arguments.

For Kotlin callers I am adding a two-argument constructor that delegates with subtitleRes 0, null title and subtitle, and mask 28. Because 28 includes 0x10 and subtitleRes is 0, the subtitle comes out null. I expect bits 4 and 8 to resolve the title from titleRes, but I should re-read that part of the mask handling before relying on it. Tests should pin down several things. Binding a non-headline holder throws. An empty title hides the header view. The short constructor gives a null subtitle. getViewType is 27. Labels differing only in text hash equally.